Dependency lookups through AppProviderHolder.provider are spread over several differently named entry points. The rewarded-ad manager uses components().get, and the screen and filter modules use getApiRegistry().getApi, getRegistry().get and getProvider().get. Every caller should go through one shared service-locator lookup on the provider instead. That gives one place to reason about how dependencies are resolved and removes the naming drift between modules.

Right now AdRewardedManager keeps no dependencies in fields. Its resolve helpers, resolveRewardedImpl, resolveApplovinRewarded, resolveGoogleRewarded, resolveRewardedUtils and resolveConsentStore, each call AppProviderHolder.provider.components().get with a Kotlin class and cast the result. The other modules do the same lookup through differently named accessors. I want every caller on serviceLocator.getLazy. The class key and the cast stay as they are, so each helper keeps its shape. I am not caching anything in fields. Resolving lazily on each call is how the class is described in its header comment, and keeping that means the only thing that changes is where the lookup goes. The header comment has to name serviceLocator instead of components().

The casts still matter. resolveRewardedImpl looks up FragmentStateHost and casts to AdRewardedImpl, so a registered FragmentStateHost of any other type still fails with ClassCastException. resolveApplovinRewarded is keyed on DataLoader, and resolveConsentStore on ProVersionApi. Those mappings have to be registered with the service locator exactly as they were before, or the lookups break at runtime. I still need to check the getLazy signature to see whether a missing entry gives null or throws. A test should pin down that each resolve helper returns the registered instance, and that getAdFragment and loadRewardedAd still reach the network chosen by the fixed provider value.